When the ranking server does not answer, the game screen shows the "unknown" text in place of the player's rank. It keeps the stored records, but it never counts them. The player should still see a rank worked out from the records kept locally, so that a network failure does not hide a rank the app can already compute.

Today `loadSortRecords` sets the `sortNum` view's text to `string_unknown` and returns early when `fetchSortBeans` gives null. Because of that return, the stored records survive but `sortNum` is never computed and `sort_num` is never saved. The fix is to drop the early return and let the code fall through to the count. The replace-records step probably has to be guarded on a non-null fetch so the kept records are not wiped, and I still need to check that. `sortNum` then comes from `countSort(bestCode) + 1` and is animated up. The `get_sort1` timestamp must only be written when the fetch actually succeeded. Otherwise a failed fetch would look fresh and hold off the next real fetch. I keep the unknown text as the first thing shown, and the animation overwrites it.

The existing RankingTest case should change from waiting for the unknown text to checking the computed rank. One record is kept at score 800, so the test waits for `sort_num` to become "2". It then idles the main looper about a second so the animation can finish, and asserts that the view shows "2" and `game.sortNum` is 2. It also still checks that one record remains, that `get_sort1` is 0 and that `sort_top1` is 0.